The chat-history screens for media, files, links and by-day browsing each show only a bare message list, with no title bar, back button or day picker. They should show their own designed layouts, with the shared message list placed inside them. Without that, these screens cannot be navigated or narrowed down.

Today SessionMessagesFragment.onCreateView builds a plain RecyclerView, gives it the id rl_msg_list, a LinearLayoutManager and the SearchMessageContentAdapter, and returns it as the whole view. Subclasses such as SearchChatMediaFragment and SearchChatByCalendarFragment inherit that bare list. They cannot add a title bar, a back action or a calendar around it without copying the adapter wiring.

I'll add a protected open hook, createContent, that returns both the root view and the RecyclerView inside it. By default it returns the same bare RecyclerView, used as both, so the base behaviour stays unchanged. onCreateView then attaches the adapter to whichever list comes back. It sets a LinearLayoutManager only when the list has none, so a layout that declares its own manager, perhaps a grid for media, keeps it. I prefer this to letting each subclass override onCreateView, because the adapter setup stays in one place. A test should check that the adapter is always attached, that an existing layoutManager is preserved, and that subclasses return their inflated root.